When the collage is saved, the screen only moves on to the saved picture if the write worked. If saving fails, nothing happens: no message, and the user is left wondering. A failed save should show a short "save failed" toast. A picture that was written to disk but not registered with the media store should still count as saved and open as usual.

Today CollageActivity hands BitmapSaveTask a BitmapSaveConfig whose listener is a BitmapSaveListener with a single onSaved(path), which calls onCollageSaved(path). That callback carries no result, so the activity cannot tell a failed write from a success and has no place to react to failure. Probably a failed save just never reaches onCollageSaved, and the user is left on the screen with no feedback. The save path already offers OnSaveListener, with onStart() and onFinished(path, sourceUri, resultUri, resultCode). I'll switch to it rather than widen the old interface. I leave onStart empty because nothing needs to happen before the write.

The decision I need is what counts as failure. Branching on resultCode would treat "saved but the media store refused it" as failure, and that would be wrong, because the file exists. So I branch on path: non-null goes to onCollageSaved. Null shows ExToast with R.string.save_failed, using Toast.LENGTH_SHORT. I still need to confirm in the save code that the path is null only for a failed write, and I'll keep a comment saying so. I also need to check that the Uri and Toast imports are present and that the old import goes away. A test should save a collage and check that it is handed on. It should also force a write failure and check that the toast appears and nothing moves on.